Query criteria across the codebase, including the authorization test helper that grants a department role, pass bare integers like 0 as the comparison operator. Readers cannot tell which comparison is meant. The code should state each comparison by its named meaning, with query behaviour unchanged.

In the test helper that grants a role, two Criteria use a literal 0 as the comparison argument. One looks up DEPARTMENTUSERID from DepartmentUser by USERID. The other looks up ROLE_ID from AaaRole by NAME. The 0 means equality, but only someone who knows the query API's numbering would know that. The same habit shows up elsewhere: 1 for not-equal, 2 for like, and 1 as a join type. I am replacing each number with the named constant from QueryConstants (or Join.LEFT_JOIN for joins), which needs a new import here.

Each constant must match the literal it replaces, so the lookups return the same rows. I will not rewrite the queries or add a helper for equality checks. A plain one-to-one swap keeps the change easy to review. The test itself should not change. It still inserts a User_DepartmentRoles row and asserts that insertRecord succeeds, which pins down that the lookups still find the department user and role.